The knight's charge skill breaks at two points: the stone-break sound that should play when the windup locks, and the forward movement during the run. The same problem hits the banner vow dash. Both skills should play their sounds and move the knight as intended, with no missing-method failures or build errors.

In the charge, the windup phase calls level.playSound(null, x, y, z, SoundEvents.STONE_BREAK, SoundSource.HOSTILE, 1.8f, 1.4f) when age reaches LOCK. The run phase calls knight.move(MoverType.SELF, ...) with forward scaled by SPEED and a -0.08 downward push. Other calls in this code use the m_-style member names, such as m_20185_, m_8767_ and f_82479_. These two plain names probably do not resolve against the API the project builds against, so they fail to compile or throw at runtime.

I'll make them match the convention the file already uses. m_6263_ is the level's positional sound call and m_6478_ is the entity move. The arguments stay the same: the null player, position, sound, source, volume and pitch, and the MoverType with its vector. I could add readable wrapper helpers or rename everything, but that would clash with how the rest of the codebase is written. The banner vow has the same two slips. Its entity playSound becomes m_5496_, which that file already uses for hit sounds. Its move inside the step-height save/restore becomes m_6478_. Other files probably need the same check.

A test should run the charge through LOCK and into CHARGE_RUN and confirm the sound fires once. It should also confirm the knight advances and that, per the comment, the run ends after 21 ticks for RANGE 24 when nothing stops it.